The audio thumbnail generator validates its inputs with ArgChecker and decodes bitmaps with BitmapDecoder.decodeFile. Those helpers are being dropped, and the class should follow the project's shared conventions. Input validation should go through the common precondition checks. Audio thumbnails should come from the audio-specific thumbnail routine, not from generic bitmap decoding of the file. Behaviour should otherwise stay the same.

At present validateInputs calls ArgChecker.checkNotEmpty on the file name and canonical path, and ArgChecker.checkNotNull on emptyThumbnailFile. decodeBitmap passes the canonical path to BitmapDecoder.decodeFile with a false flag. An audio file is not an image, so plain bitmap decoding of its path probably yields nothing useful. The thumbnail we want is the artwork pulled out of the audio source. I plan to switch the checks to Preconditions with the same messages, which keeps the exceptions callers already see. decodeBitmap will call ResourceMapper.createAudioThumbnail(path, false, false) and keep the existing IOException catch, which logs through FilesLogger and returns null.

I still need to confirm that Preconditions has a checkNotEmpty overload for strings and throws the same kind of exception as ArgChecker. I also need to find out what the two boolean arguments to createAudioThumbnail mean. The imports must change to match. A test should check that a null emptyThumbnailFile still fails validation, and that an audio file with no embedded art gives null from decodeBitmap instead of throwing.